When Wi-Fi is off and the user starts playback on the live screen, an alert asks about the missing connection. If the screen goes off and back on while that alert is open, the alert stays orphaned on screen even after the connection returns. Returning to the screen and reconnecting should leave no stale "not connected" dialog behind.

In MainActivity, the path that handles the existing wifi dialog only sets mWifiDialog to null when it is non-null. That drops the reference but never closes the window. After a pause, stop, restart and resume cycle, the activity probably runs through this code and builds or shows a fresh dialog. The old AlertDialog keeps showing with nothing pointing at it, so nothing can dismiss it later when Wi-Fi comes back. The fix is to call dismiss() on it. I want to keep the null check so the method still tolerates having no dialog. The surrounding try block says errors in building or showing the dialog are only logged, so dismissing first fits that flow. I still need to check that the field is reassigned or cleared afterwards and does not keep pointing at a dismissed dialog.

The test in LivePlayerTest should copy the real sequence. Start live, press play_pause_button, turn Wi-Fi off, then cycle the controller through pause, stop, restart and resume, idle, and turn Wi-Fi back on. It then walks ShadowDialog.getShownDialogs() and asserts that no showing AlertDialog still has the wifi_notconnected_title title. Checking every shown dialog, not just the latest one, is what catches the orphaned dialog.